The chart screens are opened by spelling out class names as strings, such as "britenex.trend.SsqChart". If a trend screen is renamed or moved, nothing warns us until a user taps the chart button and it fails at run time. Screen references should be checked by the compiler, and launching behaviour and extras should stay exactly the same.

Right now `NoticeChartClickListener.onClick` maps `activity.lotteryId` to a fully qualified class name held in a String. Id 5 maps to SsqChart, 39 to Dlt_chart, 13 to Qlc_chart, and 6 or 63 to Fc3d_zhix. Any other id shows the "暂无该彩种走势图" toast and returns. The name is then passed to `new Intent().setClassName(activity, screen)`. A mistyped or stale name still compiles and only fails when the activity is started. I want the compiler to catch that. So `screen` becomes a `Class` assigned from `SsqChart.class` and the others, with imports from `britenex.trend`, and the intent is built with `new Intent(activity, screen)`.

I'm keeping the switch rather than moving to a table, so the id cases, the default toast and the `lotId` extra all stay as they are. The same string pattern exists in the trend-hub adapter, the K3 and 11x5 play listeners, and probably some main-page links. Those need the same treatment so no string-named screens are left behind. A test should check that each id resolves to the intended activity component and carries `lotId`, and that an unknown id still starts nothing.